The steps that end a day short of its goal, up to the end dialog, are written out in full in two test classes: the day-results test and the host-parameters buy-address test. The same is true of the steps that go from the menu into a day. These copies will drift. I want each of these sequences written once and used by every test that needs it, with no change to what the tests check.

Right now DayResultsTest's lost-day test sets the goal figures and then runs out the clock inline. It sets GameState3.timeLeft to 0.5, waits for zero, and marks every non-null customer in the arena as leaving with a leaveTimer of 1.0. It then waits for the timeout and for widget 99 to get a parent, and sleeps a second while the dialog slides in. HostParametersTest repeats that exact sequence. It also repeats the menu-to-day steps that DayRulesTest.playADay already does. DayRulesTest's expert-day test copies the menu steps as well, clicking at height 207 instead of 147.

I'll move the close-out steps into a static closeShortOfTheGoal in DayResultsTest. The test-specific setup stays in the test: unlocked flags, stats, hud value. Only the clock-and-customers part moves, so other callers can arrange their own figures first. For the menu steps I'll give playADay an overload that takes the button height, and keep the no-argument form calling it with 147. One difference needs a look. playADay also waits for countdown > 0 before waiting for the countdown to finish, which the inline copies didn't do. On a normal start that should hold, but it is a slightly stricter wait. The tests should still assert the same things: "Game Over!" text, startMode 3 for expert, and the tally flow.